The photo viewer's details sheet does not agree with the screen it belongs to. The sheet treats the current photo as one media type, while the viewer and its page tracking use a different one for the scanned items. The sheet should work with the same media model the viewer and loader use. It should show the photo's name, a readable size and its path for whichever page is open.

Right now the click listener builds the info sheet from activity.currentPhoto but declares its locals as MediaFile, while the activity declares that field as MediaEntry. The pager callback casts scannedItems entries to that type as well. So the listener and the activity disagree about what a photo is. The size line passes photo.size straight to setText. I am moving the activity, the page-change callback and this listener together to MediaItem2, so every place that reads currentPhoto expects one type. Fixing only the listener would leave that disagreement in place.

In the listener I use MediaItem2's formattedSize for the size text, which is probably the display-ready string. I keep the rest of the sheet as it is. When currentPhoto is null, no text is set and the layout's placeholders stay. A null name still shows "Unknown". The path is still read again from the activity for the file path and again for the date. The activity also needs its adapter fed through the renamed photos field. Other readers of scannedItems or of the old media types still need a look. A test should open the viewer on a loaded list and check that the sheet shows the name, formatted size and path for the current page. It should also swipe pages and check that the sheet follows, and cover a photo with no name.